The Blood Blade hits far too weakly. In the main hand it only grants a flat 1 attack damage plus its accumulated kill bonus, so it ignores the sword's own damage value. It should hit like a normal sword of its tier, with the kill bonus stacking on top.

BloodBladeItem overrides the main-hand attribute modifiers and builds its own multimap. The attack damage entry is a single ADDITION modifier under f_41374_ worth 1.0 plus the "BloodBladeBonus" value read from the stack's tag. Because this replaces the SwordItem defaults outright, the damage that SwordItem would normally supply is lost. That is why the weapons test currently sees 2.0 attack damage on a fresh blade: the player's base plus that 1.0.

One option is to take the parent's modifiers and add the bonus as a second modifier. I'd rather keep a single modifier under the same UUID, so the tooltip still shows one combined figure. So I'll replace the constant 1.0 with the sword's own damage value from m_43299_(), plus the bonus. The attack speed entry of -2.4 stays as it is. The test should then expect 5.0 for a fresh blade and 6.0 after one kill raises the bonus to 1.0, which confirms the bonus still stacks on the tier damage.